The chat end-to-end tests cover only conversations, chat history, sending text, an incoming call and chat settings. There are no tests for sending a picture from the album, sending a picked location, recalling a sent message, or sending a gift from the chat. Each of these should be exercised from the screen through to the server's stored history. The incoming-call test should also be driven by a real message from the other user's socket instead of a hand-posted event. Stray debug output in the conversations test should go. These are core chat features, and today nothing catches it when they break.

ChatJobsTest sets up the chat screen inline in job18. That setup connects A's socket, launches ChatActivity, waits for et_content and the tvName text, then advances and sleeps 600 ms because the screen accepts one send per half second. Job16 still wraps its last wait in a try/catch that prints child counts and adapter data. Job23 builds a ChatMessage of type 8 itself and posts it on the EventBus under "REFRESH_CHAT_MESSAGE", so the socket path is never tested.

Adding jobs 19 to 22 means the setup has to be shared. I'll pull it into openChat and add one more wait. According to the screen, the first page of the empty history replaces the list when it answers and then turns off pull-for-older. If a test sends before that page arrives, the sent message can be wiped from the adapter. The waits for tvName and et_content don't cover this. SmartRefreshLayout exposes no getter for the state, so I'll read its mEnableRefresh field by reflection on R.id.smart and wait until it is false. Around openChat I'll add small helpers. typeAndSend drives the IME send action. receipt waits for a matching message with a non-empty messageId. history pages the server's conversation through getTxtMsgByPage, so each job can assert what the server stored, not only what the adapter shows.

Robolectric doesn't lay out lists unless asked, so findViewHolderForAdapterPosition can return null even when itemCount is above zero. A row helper will measure and lay out the RecyclerView at 1080 by 1920 before taking the holder. A shown helper will wait until a child fragment of a given class is resumed. Together they let me walk from the "+" panel (ChatOperationFragment: 0 screenshot, 1 album, 2 location) to ChoiceImageOperationDialog, and from the gift button to GiftBoxDialog and GiftFragment. The same itemCount-versus-view-holder problem appears in FriendJobsTest, so its waits should check for the holder too.

For the picture, I'll grant the camera and storage permissions and choose the album. Then I'll capture the picker request, write a real 8×8 PNG into filesDir so the upload has bytes, and feed back a LocalMedia through PictureSelector.putIntentResult. The result should be a type-1 message from A on the server with non-empty content. For the location, I'll launch SetLocationActivity with the captured intent and wait for tv_address. After tapping tv_operation, I'll hand its RESULT_OK result back to the chat and check for a type-6 message whose locationName matches the shown address. This path depends on ChatOperationFragment starting the pick as the fragment, because request code 1 is the code its onActivityResult checks. It currently calls startActivityForResult inside a context run block, so I'll make the call explicitly the fragment's own.

For the recall, I'll long-click tvRightContent on the sent row, tap tvRollBack in the latest popup, and assert two things: the row now reads rollback_chat_message, and the server's history eventually loses "wrong words". For the gift, I'll give A a wallet, open the gift page grid, tap the first gift, and wait for a type-9 message from A.

Job23 should arrive the way a real call does. I'll open a ChatSocketClient for B, wait until it is open, and send content "7" of type 8 to A. The socket has to be destroyed in a finally block so it can't leak into later tests. For this to work, ChatSocketClient must turn a pushed message (cmd 60 inside obj) into a ChatMessage and post it as "REFRESH_CHAT_MESSAGE". Otherwise the chat screen never sees incoming messages from the socket. Job23 also needs A's socket connected first. Finally, job16's debug block goes back to a plain waitFor, and the class comment will say it covers jobs 16 to 24.